The service-creation callback still calls accessor names that the surrounding code no longer uses. These are the token getter and setter on the service info and the database manager getter on the manager provider. The file needs to compile and behave as before, against the current accessor names.

In ServiceCreateLoaderCallback, the service info's LLT and token are encrypted with the derived key. Then the info is stored through the database manager, and only after that does its service id become current in preferences. The code still uses getServiceToken/setServiceToken and getDatabaseManager. Elsewhere in the project, callers now use getDbManager on ManagerProvider, for example in DetailViewBaseActivity and the dialog fragments. So I'll switch this file to getDbManager. I'll also use getToken/setToken, which are probably the current token accessor names on the service info type, but I still need to check that class to confirm.

Order and behaviour must not change. The LLT is encrypted into a local first, then the token is replaced, then the LLT is set. This keeps the intent of the comment that either both values are replaced or neither is. If an exception occurs, the info is still stored as parsed. A test should check that the stored token and LLT are both encrypted. It should also check that a throwing encrypt leaves both values unchanged, and that the info is inserted before the preference service id is set.